In the image-encoding code of TaskRepository, the local variable named outputStream actually holds the compressed image bytes returned from the stream block, not a stream. Readers misread what gets passed to Base64 encoding. The name should match what it holds, with behaviour unchanged.

Right now the bitmap is compressed at quality 90 into a ByteArrayOutputStream inside a use block. The block yields the compressed bytes, and those bytes are stored in a value called outputStream. Base64.encodeToString with NO_WRAP then receives that value. The name suggests the stream itself escapes the use block, which would be wrong since the stream is closed by then. A reader could suspect a bug where there is none. Naming it webpBytes fits the comment above it and the "Failed to compress image to WebP" error message.

This is only a rename. The compress call, the failure exception, the Result.success and Result.failure wrapping and the encoding flags all stay as they are, and the name is only used at the encode call. No test needs to change, but a round-trip test that decodes the base64 string back into a bitmap would still confirm the output is unchanged. FileRepository gets a similar clarity fix, where cacheDir becomes filesDir to match context.filesDir.